The activity base classes and the HTTP helper are being given one shared set of names. Right now each screen overrides differently named hooks, such as initParams, initListeners, getLayoutId, prepare and initBottomBar. Each screen also calls the network layer through its own field, either httpFactory or httpHelper. The ring-selection screen that picks random rings has to follow the new base-class and HTTP names so it compiles and keeps working the same way: the same endpoints, parameters, listeners and layout.

This screen extends BottomActivity. It overrides initParams (empty), initListeners (wires tabThird and tabFourth to the back and confirm listeners) and getLayoutId (returns 2130968643). It calls the network through httpFactory. It uses download for the selected ring's resource URL, and request for "video/userallrandomRing", "video/userIdrandom" and "user/FriendsChoosePage". The base class and the HTTP object have been renamed, so the old overrides no longer match anything and the httpFactory field no longer exists. The sibling screens (AfterRecord, SelectRing, MusicList, Scanning) already use initViews2, bindListeners and getBottomLayoutId, and AfterRecord calls http.postWithResponse. I'll rename the three overrides the same way. For requests, I'll switch httpFactory.request to http.postWithResponse, since these calls pass response listeners. SubmitActivity's upload uses postWithHandler because it passes a response handler, which this screen does not. I'll switch the download to http.download and leave its arguments alone.

I'll keep each @Override annotation. That way the compiler reports any name I get wrong against BottomActivity. I'm not changing behaviour: the same parameters ("userId", "start", "size"), the same listeners, the same progress dialog and the same layout id. It is still worth checking that postWithResponse sends a POST like the old request did, and that download reports progress to RandomRingDownloadListener the same way. A test should confirm that each endpoint gets the same parameters as before, that the two tab clicks still go to back and confirm, and that the screen inflates the same layout.